Callers pass bare integers like 2 and 3 to select which wallet the PaytmSignInFragment dialog serves. Other payment-type and wallet-selection values in the payment flow are bare numbers too. The values are opaque and easy to mix up. The codes should be readable, self-describing names so the wrong wallet or redirect type can't be chosen silently.

In showPaytmSignInDialog I call PaytmSignInFragment.newInstance("", 2). The 2 means Paytm, but nothing says so. MobikwikWalletBehavior passes 3 for Mobikwik, and NewCartPayment passes 2 as well. The same problem runs through the payment code. WalletFragment.newInstance takes 0, 1 and 2. WebviewRedirectActivity's payment_type extra takes 0 through 3, and the same number means different things in different places: the Paytm wallet uses 1, while the Paytm card and netbanking flows use 3. A comment in PaymentModeContainerFragment even had to spell out which number was which.

I'll give PaytmSignInFragment named constants and use them here, so this call reads as the Paytm case. The numeric values must not change, because the fragment probably still branches on the same ints. For the same reason, WalletFragment and WebviewRedirectActivity each get their own constants rather than one shared set, since their numbering schemes differ. I'll update the other call sites and any comments that quote the old raw numbers. A test should check that each constant equals the literal it replaces.